In both satellite fragments, the satellite view and the table view, the "all satellites" and "in use" toggle icons are tinted with the white color written out as raw RGB values. The same triple appears in twelve places. Because it is spelled as numbers, a reader has to stop and decode it before seeing that it means "inactive". The tint code should read clearly as pink for the active mode and white for the inactive one. The colors on screen must not change.

Right now each fragment tints its pair of toggle icons in three places: once when the view is set up, and once in each click listener after show_all_sat_no flips. Every spot uses a ternary that picks a light pink, rgb(255, 153, 153), for the active icon and rgb(255, 255, 255) for the inactive one. The comment above the first pair says the two lines must stay paired so that exactly one icon is pink. With both colors written as bare triples, the pairing is hard to check by eye. The inconsistent spacing, as in "255,255, 255", adds to the noise.

I'll replace the white triple with the platform constant Color.WHITE everywhere it appears, in this fragment and in the table fragment. Color.WHITE has the same ARGB value that Color.rgb(255, 255, 255) produces, so rendering does not change. I'm keeping the pink as an rgb call because there's no platform name for it. Pulling these ternaries into a helper, or adding a shared pink constant, would cut the duplication further, but it's a bigger change than this readability cleanup needs. I'm leaving the branch order and the points where show_all_sat_no is set exactly as they are.

The edit has to cover all six call sites in each file, so that no literal white is left behind. Each pair must keep one pink and one white branch in opposite positions. A test worth having checks that for both values of show_all_sat_no, exactly one icon gets the pink filter and the other gets white, on setup and after each click.